The test for the Huya channel resets the SDK's static state by reflecting on private fields of MsdkManager and SJoyMSDK itself. The shared test game class already does this reset. Two copies of a fragile, field-name-dependent reset can drift apart. Each test should still start as a fresh process would, but the reset should live in one place.

In setup, HuyaBerryTest clears the MsdkManager booleans "initialized", "loggedIn", "loggedOut", "pendingLogin" and "pendingUserSwitch", then nulls SJoyMSDK's "instance", all through reflection. OwnPlatformGame carries the same doc comment ("The SDK keeps its state in statics: each test starts as a new process would."), so it probably already has a static reset that covers these fields. If a field is added in the SDK, this copy in the Huya test would silently lag behind. Calling OwnPlatformGame.newProcess() from setup gives one source of truth. I still need to check that it resets every field listed here and nothing this test relies on keeping.

The MsdkManager import goes, and OwnPlatformGame gets imported. I need to check whether Field is still used elsewhere in the file before I drop its import. The call stays where the loop was: after the backends start and before the activity is built, so SJoyMSDK is fresh when the game creates it. The existing tests in the class should pass unchanged, and that pins the reset down well enough.